On the card list screen, a tap on a card right after the deal ends, before the hint guide has appeared, should simply open that card's meaning and skip the guide. Today that early tap can go wrong, so the card may not open.

The guide overlay runs through guide_status: 0 waits for the deal, 1 asks to show, 2 is shown, 3 asks to hide, 4 is hidden. Only mainThread moves 1 to 2 and 3 to 4. The class comment relies on view_guide being set before any hide, which probably means it is looked up only when the guide is shown. But a tap that lands after is_ready turns true and before mainThread has shown the guide can already ask for the hide. When mainThread then handles 3 to 4, view_guide is still null. That probably fails, or at least leaves the overlay in the wrong state.

I could add a null guard on the hide path. Looking up lo_guideview once in startup, next to cardview, cardtext and backbutton, is simpler and removes the ordering question altogether. I'll update the comment to say this. The lookup in the show path still needs a look, since it may now be redundant. A test should drive only GL frames until is_ready, tap card 3, and check that CardMeaning03N-en.html opens and that lo_guideview is not shown.